The snapshot animation code in TaskView is hard to read. In animateSnapshot and animateIn the slide and the fade are held in variables named anim1 and anim2. The listener callbacks take a parameter called arg0, and the call that starts the snapshot animation with no bitmap carries a redundant cast. I want the animation code to say plainly what each piece does. The behaviour must not change: same movement, same fade, same timing, same listener effects. The point is to make later changes to the task view easier to review.

Right now animateSnapshot builds an AnimationSet from two parts. One is a TranslateAnimation that moves the view up by taskbar.getTaskbarHeight(). The other is an AlphaAnimation that fades it from 1 to .5f. The set fills after and runs for 250. animateIn does the reverse, translating from -taskbar.getTaskbarHeight() back to 0 and fading from .5f to 1f. Its listener invalidates the parent view when the animation ends. The two parts are called anim1 and anim2 in both methods, which hides that one moves and one fades. The unused listener callbacks name their parameter arg0, while onAnimationEnd already uses animation.

I'll rename the translate to move and the alpha to fade in both methods, and rename arg0 to animation so all three callbacks match. The caller passes (Bitmap) null to animateSnapshot. I'm dropping that cast because the parameter is already typed Bitmap. That only holds if no other animateSnapshot overload would make a bare null ambiguous, so I still need to check the class for one. The compiler will catch an ambiguity if there is one.

I'm keeping this a pure rename and not pulling the two near-identical set builders into a shared helper. Merging them would mean threading through direction, alpha endpoints, fillAfter and the listener, and that is a behaviour-bearing change I don't want mixed into a cleanup. The same renaming is going on elsewhere, such as left1 to childLeft, c2 to snapCell, and pos2 to span, plus dropping a redundant Integer cast. So this file fits that effort. No test should see a difference. If there is coverage, it should confirm that the translate offsets, alpha endpoints, 250 duration and parent invalidation on end all stay the same.